The user's portal data ("我", the session/portal endpoint) can only be fetched through the full APIs interface. Code that works against the lighter APIGetters interface cannot load it. Make it available there too, and keep every existing caller working unchanged.

Today getMeData is declared in the Kotlin interface APIs with @GET("session/portal"), returning Observable<ResponseWrapper<MeData>>. APIs already extends the Java interface APIGetters, which holds other getters such as getTasks. I'll move the declaration into APIGetters instead of duplicating it. Since APIs inherits it, calls made through APIs still compile and hit the same path, and there is a single source of truth for the endpoint. I also drop the now-unused MeData import from the Kotlin file and add it on the Java side. The "我" doc comment moves along with the method.

One small edge: seen from Kotlin, the Java-declared return type becomes a platform type rather than non-null. Kotlin callers probably don't care, but it's worth a glance. A test should confirm that getMeData, called through both an APIs and an APIGetters reference, requests session/portal and deserializes MeData as before.